The review list adapter speaks to RecyclerView through short, unclear names: the adapter and view holder base types and the item count, bind and create callbacks are single letters like e_2, B_2, f, k and l. This makes the class hard to read and hard to check against the standard RecyclerView contract. It should use the standard RecyclerView names throughout, as the other list adapters are meant to, and keep its behaviour exactly as it is.

Right now ReviewAdapter extends RecyclerView.e_2 parameterised on RecyclerView.B_2. It overrides f to return reviews.size(), k to bind a holder at a position, and l to inflate layout 2131558748 and wrap it in a ReviewViewHolder. The inner ReviewViewHolder extends RecyclerView.B_2. Going by how they are used, these map onto Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. So I'm renaming the supertypes and overrides to those names and leaving every method body alone: the cast to ReviewViewHolder in binding, the inflate call and the Intrinsics check all stay as they are. I could add a thin alias subclass or wrapper so the old names keep working, but that keeps the unclear names alive. A straight rename is cleaner.

This only compiles if RecyclerView exposes the standard names, so the same rename goes through the other adapters and the code that refers to the old types. The thumbnail and size-list adapters, AdapterClickListener's owner field, and the scroll listener's onScrolled and layout-manager calls all change with it. Any remaining callers of f, k or l on these adapters still need a look. For tests, I'd check that getItemCount matches the review list size, that onCreateViewHolder returns a ReviewViewHolder, and that binding a valid position still fills the holder's views as before.